The generated view binding classes, such as the feedback detail screen's binding, look up child views through a `ViewFinder` helper. That helper is imported from a different package in different classes: `views`, `b4` and `bindingutil`. It is unclear where these packages come from, and they are not part of the view binding library the classes already implement. The binding classes should depend only on the androidx view binding library for this lookup, so they build reliably and behave the same everywhere. The required-view checks and the types of the bound fields must stay as they are.

Every binding class has a static bind method that works the same way. It walks a list of ids inside a `missingId` block and looks each one up with `ViewFinder.findChildViewById(rootView, id)`. On the first null it breaks out of the block, so that id is reported as missing. The lookup itself is fine. The problem is where it comes from. This class imports `views.ViewFinder`. Other binding classes import the same name from `b4` or `bindingutil`. It is unclear what these packages are, and they are not something I want generated bindings to depend on. The classes already implement `androidx.viewbinding.ViewBinding`, so that library is probably already on the classpath. It provides `ViewBindings.findChildViewById` with the same shape: a root view and an id in, a view or null out.

So the fix is to import `androidx.viewbinding.ViewBindings` and point every lookup at it. I could instead write one in-project `ViewFinder` and make all three imports agree on it. That would keep a private copy of a utility the library already ships, and the next time bindings are generated they would use the library anyway. Switching to the library class removes the stray dependency completely.

In this file the calls have no casts. The result goes straight into typed locals: `CheckBox`, `TopicEditText`, `ConstraintLayout`, `RecyclerView` and so on. That only compiles if the method returns a generic `T extends View` that is inferred at the assignment. The existing comments depend on this too. They say a view with the `edit_reply` id that is not a `TopicEditText` throws `ClassCastException` at the assignment rather than being reported as missing. I need to confirm that the library method really is generic in the version the project uses. I expect it is, and then those comments stay accurate. The other binding classes cast explicitly, for example `(TextView) ViewBindings.findChildViewById(...)`. That works with a generic method as well, so I can leave those casts alone. The comments noting that `rl_reply` must be a `ConstraintLayout` and `rl_reply_information` a `LinearLayout` still describe what the layout has to contain.

I also need to check the search semantics. The library method probably searches the root's children rather than matching the root itself. The old helper seemed to do the same, since root views are handled separately. In another binding the root is cast directly to `DragLayout`, and in another to `RelativeLayout`, without going through the lookup. If the old helper did match the root, any id that lives on the root would start coming back null and would be reported as missing. That is worth checking against the layouts.

The same edit has to go into every binding class that imports a `ViewFinder`, whatever its package. Here that means the chat room broadcast square binding, the home game item binding, the galri van record item binding, and further classes beyond those. Once none of them refer to the old helper, I should search the project for leftover `ViewFinder` references. If the helper packages are no longer used, they can probably go.

A test should inflate each affected layout and bind it, and assert that every field is non-null and of its declared type. A second test should inflate a layout with one required id removed and assert that binding fails through the missing-id path, not with a NullPointerException in caller code. A third test, for the uncast file, should check that a view of the wrong type under `edit_reply` still produces a `ClassCastException`, as the comment says.